The two static lists on ArcadeMode that hold cut vegetable pieces are named with a typo, `sptires_1` and `sptires_2`, instead of "sprites". The misspelling shows up wherever the halves and quarters are created, paused, resumed or hit-tested, and in the tests that count them. It makes the code harder to read and search, and it invites new code to copy the typo. Please give both lists correctly spelled names everywhere they are used, the tests included. Cutting, pausing and scoring should behave exactly as they do now.

Right now, when a first-stage piece (SpriteCut1) is cut again, it builds two SpriteCut2 objects. The pair it uses depends on `increment`. When it is false it uses `veg_cut_11` and `veg_cut_12`, and when it is true it uses `veg_cut_21` and `veg_cut_22`. The first piece of each pair takes this sprite's rotation as `angle2`, and the second takes that rotation plus 180. Each piece is appended to `ArcadeMode.sptires_2` and then attached to the middle layer by looking up the last element of that list. ArcadeVegs does the same thing one level up with `sptires_1`. ArcadeMode declares both lists as static fields, creates them fresh during loading, and loops over them to pause, to resume and to check blade collisions.

Nothing is broken at runtime. The problem is only the misspelled name, which is spread across several classes and the tests. The fix is a straight rename to `sprites_1` and `sprites_2`. I'm keeping the numeric suffixes, because they match SpriteCut1 and SpriteCut2, so the pairing between a list and its element type stays obvious. A descriptive name like "halves" and "quarters" would read better, but it would be a larger change to review, and the names the tests already depend on would shift further. I'm also not touching the repeated get(size()-1) pattern, even though holding the new piece in a local variable would be tidier. Mixing that refactor into a rename makes it harder to confirm that behaviour is unchanged.

Because these are package-level statics with no accessors, every reference has to move at the same time or the build fails. In this class that means both branches of the `increment` check. The others are the two branches of the `level7` check in ArcadeVegs, and in ArcadeMode the declarations, the initialisation in the loading code, the pause loop, the resume loop (which also adds to `pause_mili_sec`), and the blade collision loop that skips turnip and carrot pieces. On the test side, ArcadeModeTest asserts list sizes and ScoreSceneTest reads the first half and gathers positions from both lists. Some references probably sit in ArcadeMode code beyond the loops I've already named, such as any cleanup that empties the lists between levels. The header comment warns that leftovers carry across levels, so that cleanup matters. I'll search the whole project for the old spelling, including reflection strings, since ScoreSceneTest already uses ReflectionHelpers.getField for other fields.

Edge cases are limited because no values change. The texture choice, the spin flags, the numbers passed to the constructors and the +180 offsets all stay as they are. What I need to confirm is that no code anywhere still names the old spelling, whether through reflection or in a resource, where the compiler would not catch it.

For tests, the existing assertions already cover the right behaviour under the new names. After one slash, `sprites_1` should hold 2 pieces, and after slashing the halves `sprites_2` should hold 4. The combo text should reach "Cut: X4: 1/3". The pause-related test should still find a half in `sprites_1`. If those pass with the renamed fields and a project-wide search for "sptires" comes up empty, the rename is complete.